The WMF loader mishandles several records. Window and viewport scaling records come out wrong whenever the x and y factors differ. SetPixel draws pixels in the wrong colour. A file that contains a CREATEREGION record loses track of its object table, so later pens, brushes and fonts are selected or deleted at the wrong index. A read error also leaves the input stream open. Unsupported regions may still be reported as unsupported, but everything after them should render correctly and failed loads should release their stream.

Today, for ScaleWindowExt and ScaleViewportExt, the loader reads ydenom, then xdenom, then ynom, then xnom. WMF stores these parameters in reverse order, so the fields are actually y denominator, y numerator, x denominator, x numerator. I read them in that order, ydenom, ynom, xdenom, xnom, and pass the same four values to GDI2ScaleWindowExt and GDI2ScaleViewportExt.

META_SETPIXEL has a similar problem. The loader treats the first byte as padding and then reads blue, green, red. The record actually begins with a COLORREF laid out as red, green, blue and a reserved byte, followed by y and x. I read red, green and blue first and skip the reserved byte afterwards. The position reads stay as they are.

CREATEREGION is the subtler problem. WMF object records occupy the next free slot in the object table, and later SelectObject and DeleteObject records refer to that slot by index. Right now the record is only logged as unsupported, so every object created afterwards shifts down by one slot. I don't try to parse regions. Instead I add a GDI2CreateObject wrapping a plain GDI2Object with the record code, so the slot is taken and the indices stay aligned. The older WMFLoader needs the same placeholder in its 1791 case.

In the IOException handler I close `in` and ignore any exception from the close itself. The successful path probably closes the stream elsewhere, but I should check that.

Tests should cover:
- a file with unequal x/y scale factors;
- a SetPixel record with a pure red colour;
- a CreateRegion record followed by a SelectObject on a later pen, checking that the right pen is used.